Renaming an attachment through the attachment handler's rename endpoint currently happens on a plain GET request, so a state-changing rename can be triggered like a read. Renames should go through a non-GET method. In the DMN plugin they should also be refused for viewers and anonymous callers.

Today the rename resource in both the BPMN and DMN plugins is annotated @GET and takes pageId, attachmentName and newAttachmentName as query parameters. A rename changes state, so GET is the wrong verb: anything that issues a GET could move an attachment. The DMN AttachmentHandlerProvider has a further gap. It calls createRequestContext() and delegates straight to AttachmentHandlerResource without the edit-permission check that the BPMN controller appears to do through its AuthValidator. I switch both endpoints to @PUT rather than POST, since a rename is an idempotent update of a named resource. In the DMN provider I inject AuthValidator, check authentication, and check EDIT on the attachment before delegating. That means updating the provider's constructor call in DmnPluginEnterpriseStart.

Tests should pin down several cases. A GET to rename now returns 405. A PUT from the viewer bob returns 403, and in DMN so does an anonymous PUT. A PUT from alice returns the newAttachmentName JSON. The DMN case with no new name should still return a 500 with "Could not move existing attachment". I won't check that pageId is numeric before Long.parseLong runs in the DMN provider.